Code that reads values from the stream and app-info view models has to cast every `getValue()` result, such as `(int)` for app type, share type and layout position, `(String)` for the login code and `(CharSequence)` for the user name. The casts clutter the fragment and activity. They also hide the real types from the compiler, so a mismatch would only show up at runtime. Callers should read these values in their real types, with no casts, and the fragment should behave exactly as it does now.

Right now every read from the stream model in this fragment casts the result. The switch that picks the texture-view behaviour indexes `Stream.ShareType.values()` with `(int) streamModel.getShareType().getValue()`. The floating name label gets `(CharSequence) streamModel.getUserName().getValue()`. The surface-available event is filled through `(int)` casts on app type, share type and layout position, and the surface-destroyed event through `(int)` casts on app type and share type. The `appType()`, `shareType()` and `layoutPosition()` overrides return `(int)` casts of the same values. The casts are only there because the compiler cannot see a concrete element type behind these LiveData getters. The activity has the same pattern for the login code and login-code type.

The cause is the model, not the callers. Once the model's LiveData fields carry their element types, probably integer for the enum-like fields and string for the names and codes, every one of these casts becomes redundant. I prefer that to the other option the code suggests, which is a helper that casts in one place. A helper would still keep the types out of the compiler's view. Giving the types at the source means a wrong assignment fails at compile time instead of as a cast exception later. So the model side needs a look to confirm the declared types match what the callers expect. After that, this fragment and the activity can drop their casts.

Behaviour should not change. A cast to `int` from an untyped value already goes through an Integer check and unboxing. Reading a typed integer and unboxing it does the same work, so a null value fails at the same point as before. I am not adding null handling here. The `appType()`, `shareType()` and `layoutPosition()` overrides keep their guards on `binding` and `getStreamModel()`. They also keep their fallbacks: `AT_UNKNOWN.ordinal()`, `ST_UNKNOWN.ordinal()` and `eStreamLayoutPositionAuto.value()`. The share-type switch still relies on the stored value being a valid ordinal, as its comment says. Passing a String to `setText` still resolves to the CharSequence overload, so the name label behaves the same.

Beyond this fragment, every other reader of these models has to lose its casts too, or it will be left with warnings or noise. The activity's `loginCode()`, its check for a disabled or empty login code, its login-code-type comparison and its login-code comparison against `SPHelper.get().loginCode()` are the places I know of. Anything that writes into these LiveData fields must now pass the right boxed type. I should search the project for the remaining `setValue` and `postValue` calls on these models to make sure none of them passes a mismatched type.

For tests, the main check is that everything compiles once the element types are in place. A small test should then confirm that the three overrides return the model's values when a binding and model exist, and the unknown or auto fallbacks when they do not. It should also confirm that a `SurfaceEvent` built on surface availability carries the same app type, share type and layout position as the model.